ResUtils carries duplicate alias methods: getViewId, getLayout and getStringResId just forward to getId, getLayoutId and getStringId. Callers mix the two spellings, so the same lookup reads differently from file to file, and the extra entry points make the helper harder to maintain. The wanted outcome is that every resource lookup uses one name per resource type.

Today RefreshListView's initHeader finds the arrow image, progress bar, tips text and last-updated text through ResUtils.getViewId. That method only forwards to getId, which calls get(name, "id"). I am dropping the aliases getViewId, getLayout and getStringResId from ResUtils and keeping getId, getLayoutId and getStringId as the only names. These are the names that match getDrawableId and the other typed getters. Once the aliases are gone, every caller has to switch or it stops compiling. So the four findViewById calls here move to getId with the same resource names. Behaviour does not change, because the alias did nothing but forward.

Other callers need the same edit. ActionSheetDialog2 uses getViewId, the HelpCenter activities use getLayout, and ImageActivityPageListener uses getStringResId. I still need to search the whole project for any remaining use of these three names. A build is the main check here. A quick test that inflates the header and gets non-null views would pin down that the ids still resolve.